The course management fragment does not build cleanly. Its presenter is set in a way that does not fit the fragment's typed presenter, and the push-live branch calls a method unsafely on a nullable intent. It should compile, and behaviour should stay the same.

The fragment extends LazyFragment typed on CourseManagePresenter. It sets its presenter through setMPresenter, with the new presenter cast up to IPresenter. That upcast probably does not match the typed setter. Even where it works, it throws away the type the base class already carries. Assigning mPresenter directly with the concrete CourseManagePresenter keeps the type. The ordering rule in the comment still holds: the presenter has to exist before initData triggers onRefresh, because every mPresenter?. call would otherwise do nothing. So the assignment stays where it is.

In the click handler, intent is nullable, since the other branch already writes intent?.putExtra. The else branch assigns a PushLive2Activity intent and then calls intent.putExtra. The compiler probably cannot smart-cast a captured or mutable var there. Using the safe call matches the sibling branch and changes nothing at runtime, because the intent has just been assigned. A build check is the main test. A manual tap on a live item should still open PushLive2Activity with key_data set.